The college web page container has three problems. Once the first college page closes, pages opened later no longer receive the uploaded-video broadcast, so uploads started from them never come back. A web page can ask the container to open any native screen by class name, even screens like login that were never meant to be reachable from the web. And every link is loaded inside the same WebView that exposes the native interface, including links to other sites. Wanted: uploads keep working exactly once after the first page closes, only approved native pages open from web routes, and other sites open in the system browser.

Right now onCreate builds the shared JSHMgWebViewConfig only once, inside the branch that sets it up. That branch creates an MgOpUploadVideoImpl, stores it in an instance field, hands it to the config, and registers an UploadVideoReceiver for "com.renrerio.mgop.UPLOAD_VIDEO". onDestroy unregisters that receiver. Because the config is static and survives, the next CollegeWebViewActivity skips the branch, so after the first page is destroyed nobody listens for the upload broadcast. Its component field is also null, even though the config still points at the first page's component.

My fix makes the upload component static, so it lives as long as the config. A static flag records whether some page currently holds the registration. The setup branch resets the flag whenever a fresh config is built. Outside that branch, any page registers the receiver if the flag is clear and a component exists. onDestroy clears the flag when it unregisters. Registering on every page would be simpler, but two stacked pages would then both handle one broadcast, and the upload would probably be processed twice. The flag keeps it to one receiver at a time. A page that never registered leaves uploadVideoReceiver null, so its onDestroy does not touch the flag.

dealRoute's final else passes any routePath to Class.forName and starts the result. I am turning that into an allow-list check, ROUTE_PAGES, which holds only OtherH5Activity for now. VhLiveClassActivity keeps its own earlier branch, because it has to join the class first. A route that is not on the list just falls through, and nothing is started. I prefer an allow-list to a block-list, because new activities added to the app then stay unreachable from the web unless someone decides otherwise.

shouldOverrideUrlLoading currently loads every URL that is not the close URL into the same WebView. I will compare hosts instead: COLLEGE_HOST is taken once from WebViewController.getRootPath(). Any URL with a matching host still gets loadUrl plus VdsAgent.loadUrl, and anything else goes out as an ACTION_VIEW intent. A substring check against the root path would be looser, since the root could appear in a query string. Schemes with no host make Uri.getHost() return null, and equals on null is false, so they go to the system as well. If nothing handles the intent, I catch ActivityNotFoundException rather than crash. The close-URL check stays first, and the method still returns true in every branch. I should confirm getRootPath() is ready when the class loads, because COLLEGE_HOST is computed at that point.

The new imports are ActivityNotFoundException, OtherH5Activity and Arrays. No caller outside this class needs to change.

Tests should pin down three things. A dealRoute naming LoginActivity starts no activity. Following a link to another site leaves the WebView's last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL. For uploads, clear the config and open a page, destroy it, then open another: exactly one receiver should match the upload intent. Opening a second page on top should still leave one.